The quest test reads the player's crystal count directly from the test thread. Meanwhile the game mutates that state on its own thread. The reads can race with the game's updates, so the "paid once" and reward checks may see stale or half-updated values and fail intermittently. The test should read crystals in a way that reliably reflects the game's real state.

In questProgressRisesWithPlayCompletesAndPaysItsCrystalsOnce I capture the starting crystals with a plain game.gameData.getCrystals() from the JUnit thread. After tapping claim, and again after tapping the claim button a second time, I compare against crystals + 2 the same way. Mutations such as addMaterial already go through DesktopGame.run, so they happen on the game's thread. The reads do not, and they can observe a value the game thread hasn't finished writing or hasn't published yet. The fix is to wrap each read in DesktopGame.call, which returns the value computed on the game thread. Since call returns a boxed Integer, the assertEquals comparisons need an (int) cast so the long overload is used rather than the Object one. Sleeping longer would only hide the race. Marshalling the read is the same pattern I'm applying in the save/load, guild chat and building tests.

The test should still pin down that the reward adds exactly 2 crystals and that a second claim attempt leaves the count unchanged. The method already declares throws Exception, which covers call. The assertEquals on getQuestProgress still reads directly; it probably deserves the same treatment later, but I'm keeping this change to the crystal reads.